Every HTTP information function that asks the byte command interpreter for data has to cast the interpreter result's `getResult()` value to the type it expects. These casts add noise, produce unchecked-cast warnings for collection types, and repeat across many functions, including the base microservice class. I want call sites to assign the result straight to a typed variable, with no explicit casts. Runtime behaviour must not change: a wrong result type should still fail at the same point, and a null result should still be handled the way each function handles it now.

Right now the base class calls `doCommand` with `GET_LOCAL_MICROSERVICES_INFORMATION` and casts the result to `LinkedList<MisaRiaCommonMicroserviceHealthCheckStatusDetail>`. It throws `MisaRiaMainServerInformationHttpCommandInterpreterFunctionException` when that list is null. In the per-microservice loop it also casts the configuration result to `MisaRiaMicroserviceConfiguration`. The other function implementations follow the same pattern with `Map`, `Set<String>`, `Double` and several detail types. The cause is that `getResult()` returns a plain object, so every caller has to pick the type itself.

I plan to make the result accessor infer its return type from the assignment target. That is probably a generic method on `MisaRiaByteCommandInterpreterResult`, and I still need to check and change it. I prefer this to putting `@SuppressWarnings` on each cast, which leaves the clutter in place. I also prefer it to separate typed result classes per command, which would touch every interpreter operation. The unchecked conversion then happens in one place.

Behaviour at the call sites should stay the same. Because of erasure, the compiler still checks the erased type on assignment. A result that is not a `LinkedList` still fails at that line, so the comment in the base class should say "assignment" and not "cast". Element types are still unchecked until entries are read, and the comment in the list-microservices function needs the same adjustment. A null still passes through. Each caller's existing null handling stays as it is: throwing here, skipping entries elsewhere, or sending 200 for the CPU load and remote service names. Every other caller of `getResult()` needs a look too, since an explicit cast there still compiles but is now redundant. A test should confirm that a mismatched result type still raises `ClassCastException` at the assignment, and that a null local-information list still raises the function exception.